The pay-password presenter still has a path for changing an existing payment password: it takes the old, new and confirmation passwords and sends them to the model. That flow should no longer be offered. This presenter should only set a payment password, and its success and failure handling should keep working as it does now. Leaving an unused change path in place invites confusion about what the screen supports.

PayPasswordPresenter has two request paths today. One is the set-password call, whose subscription sits above the modify code. The other is modifyPwd(oldPassword, newPassword, confirmPassword), which calls mModel.modifyPwd. Both go through the same io/main-thread scheduling and send the response to a private handleResult. That helper calls mRootView.handleSuccessResult() when response.isFlag() is true and mRootView.handleException(response) otherwise. Both error consumers call handleException2(throwable).

Once modifyPwd is gone, handleResult has only one caller. I'll move its isFlag check into the set-password consumer and delete the helper. I could keep the helper, but a single-use private method adds nothing, and inlining makes the success and failure branches plain where the response arrives. The behaviour stays exactly the same. A true flag still means success and a false flag still means handleException with the response, and thrown errors still go to handleException2. The class comment should now say it only sets the payment password.

Before removing it I have to check whether any activity still calls modifyPwd, because that call would no longer compile. I also need to decide whether UserContract.Model.modifyPwd and its implementation should stay. Other screens may use that model method, so I'll look before deleting anything there. A test should check that a response with isFlag true calls handleSuccessResult, and that a false flag calls handleException with the same response. It should also check that a thrown error still reaches handleException2.